The settings list click handler creates a preferences editor on every click, even for the language list, which saves its choice through LanguageUtil instead. It also repeats the same save for export type and output path. The handler should stay tidy while every list keeps saving exactly as it does now.

Right now onItemClick opens VideoEditorApplication.getPreferences().edit() before it switches on SettingActivity.listMode. Modes 1 and 2 each do putInt(...).commit() with the clicked position, and the only difference is the key: "export_type" or "output_path_type". Mode 3 never uses that editor. It hands the position to LanguageUtil.setLanguageIndex, which probably does its own storage. So the editor gets built for nothing there. The language path matters more now, because startup is going to apply the stored language through LanguageUtil.

I want to let case 1 fall through into case 2 and pick the key with a ternary on listMode. The editor then gets created only in the branch that writes. I could keep two separate cases with an inline edit() in each, but then the near-identical write stays in two places. The keys, the stored value and the synchronous commit() all stay as they are, so values saved earlier still read back the same. Modes other than 1 and 2 never touch the editor now. A test should check that a pick in mode 1 and a pick in mode 2 each land under the right key. It should also check that a language pick still updates LanguageUtil's index.